When the profile edit screen is resized, whatever has been typed into the rename box disappears and the box goes back to the saved profile name. The search text is cleared as well, which drops the item filter and scroll position. Both inputs should survive a resize so that edits in progress are not lost.

Right now the screen's init method builds a new rename `class_342` every time it runs and fills it with `profile.name`. It also builds a new search `class_342` that starts empty. On a resize the game calls init again, so the user's unsaved rename and their search query are both thrown away. Because the filter is driven by the search text, the item list goes back to unfiltered and the scroll position is lost.

The fix is to read the old text before the widgets are replaced. `renameField` is a lateinit, so I check `::renameField.isInitialized` and fall back to `profile.name` on the first open. `searchField` is nullable, so an elvis to an empty string covers it. I restore the search text before attaching the `method_1863` listener, so that setting it does not fire `applyFilter` a second time and reset the scroll. The earlier `applyFilter()` call probably needs a look to confirm that the filter state and scroll survive. A test should resize after typing into each field and check that the text, the filtered list and the scroll are all unchanged.